On the Security Configuration page, the CTL (trust list) lock row gives no way to open it from the page, so the installed trust list entries, such as an SRST entry added by a configuration, cannot be browsed. The row's own Edit key should appear on the page when the page leaves that soft key slot empty. Pressing it should open the row, whose Submenu then lists the entries on their own settings screen.

Today SettingsMenu builds the page's soft keys without ever using the selected row's keys. The page's Edit calls SettingsItem.select(), which only invokes the row's second soft key. The CTL lock row keeps its own Edit as its last key, and the page never shows that key. So onFeature has nothing to route it to, and the row cannot be opened. I'll generalise select to take a position and add getOwnKey(position) on SettingsItem. When the page's last slot, t[4], is null and the selected row is a SettingsItem, I'll put the row's key at position 4 there and remember it in rowKey. In onFeature, a match on rowKey is checked before the EDIT/SELECT branch and calls select(4) on the selected row. Every other key still goes through the existing branches. I'll compare by identity rather than by action data, because the row's Edit probably carries the same EDIT action as the page's. The page's existing keys keep their place, since rowKey is only used when the slot is empty. rowKey is recomputed on every build, so it cannot go stale.

The change also touches other files. BaseToggleItem.openSubmenu closes the row and opens the entries as a settings screen through Settings.instance, and it guards against that being null. CtlLockItem re-fetches the entries when it is built. The test should install an SRST entry, open Security, and press the last key and then the first. It should then see a CTL screen with two items, the row and "srst1", and check that Exit returns to Security and then to Settings.